In the `Media` class, the local array that holds the parsed "splashImages" JSON is named `splasImgArr`, which is a misspelling. Please correct the name so it reads properly and is easy to find when searching. Parsing behavior should stay exactly as it is.

When the JSON object has a non-null "splashImages" entry, the parsing code in `Media` reads it into a local `JSONArray` called `splasImgArr`. It then loops over its length and passes each element to `SplashImage.parseWithJSONObject`, collecting the results in `splashImages`. The name drops an "h", so a search for "splash" finds the list but misses the array feeding it. It also looks like a slip to anyone reading the method.

The fix is a plain rename to `splashImgArr`. It touches only the declaration, the loop bound, and the `getJSONObject(i)` call inside the loop. The variable is local to this block, so nothing outside it can refer to it and no other file has to change. The `has`/`isNull` guard, the JSON key and the loop stay exactly as they are. No new test is needed. Existing parsing tests for splash images should pass unchanged, and compiling confirms the rename missed no use.